The adapter for the expandable plant list looks up its app config through an old, separate service locator. Other screens each use their own locator with different lookup calls. All of them should use one shared registry with one lookup call, so the setup is made in one place and lookups behave the same everywhere.

Right now `showLinks` gets its `AppConfig` through `app.di.ServiceLocator`, using `getInstance().get(...)`, and then splits the link string on `getDivider1()`. Elsewhere the code uses `services.ServiceLocator.getInstance().getComponent(...)`, `ServiceLocator.resolve(...)` and `ServiceLocator.getComponent(...)`. These are several registries with different access styles, and they can drift apart. I'm moving everything to `app.core.ServiceLocator`. Its static `get(Class)` returns the first registered object of that type or a subtype, so this call site becomes `ServiceLocator.get(AppConfig.class)`. I'm using the static lookup rather than keeping `getInstance()`, because that is the single form every other caller is being changed to.

One risk: `get` returns null when nothing of that type is registered, and `showLinks` calls `getDivider1()` without checking. The new locator also has its own nested `AppConfig`, and this file still imports `app.config.AppConfig`. I need to check that an `app.config.AppConfig` instance really ends up in the registry after `init`. A test should confirm that the lookup returns that object after initialisation and that `showLinks` still splits on the configured divider.